Toast durations are hardcoded as the literal 1500 at every ToastUtil.showToast call across the activities, including the collects list, the house lists and the clients screen. Nothing ties these numbers together, so changing how long messages stay on screen means hunting down and editing every call by hand. Any site that gets missed or mistyped ends up with a different duration from the rest. We want one app-wide setting for toast display time that all these screens follow. Then the duration can be tuned in a single place and stays consistent across the app.

In the collects activity every toast passes 1500 as its third argument. That covers the delete callback's success message, its failure message, the parse-failure message and the network-failure message. It also covers the list loader's "no more data" hint, its server-message branch, its parse-failure branch and the offline hint shown when rows are already loaded. The other list activities do the same thing: QgHouseListActivity, RentHouseListActivity (including the real-name-auth hint) and MyClientsActivity. The problem is purely one of duplication. The number means "standard toast duration", but nothing in the code says so.

The project already has a com.ixrolin.program.common package that holds shared settings such as HttpConfig. ParameterConfig lives there too. I'll give it a TOAST_TIME constant and reference it from every call site. This matches how HTTP settings are already centralized, and it keeps ToastUtil's signature unchanged.

I considered adding a two-argument overload of ToastUtil.showToast with a default duration. That would touch the utility, and it would hide the duration at call sites where someone may later want a different value deliberately. A named constant keeps every call explicit and is purely mechanical to apply. I also considered an Android resource integer. That would need a Context lookup at every call, which is heavier than the problem warrants.

The main risk is behavioural drift. TOAST_TIME has to equal 1500, so that no screen's toast timing changes as a side effect. I need to be careful to replace only literals that are passed to showToast as its duration argument. Other 1500 values elsewhere, such as delays or animation times, are unrelated and should stay as they are. The surrounding control flow stays exactly the same in every case. In the collects screen that includes resetting page to 1, clearing the list and reloading after a successful delete, and the collects.size() > 0 check that picks between a toast and the error view when offline.

Each file that switches over needs an import of com.ixrolin.program.common.ParameterConfig, or it won't compile. Other activities outside these four probably use the same literal as well. I'll grep the whole project for showToast calls with numeric third arguments so the sweep is complete and no stragglers remain.

There is little logic here to test. A small unit test should assert that ParameterConfig.TOAST_TIME equals 1500, so that an accidental edit to the shared value is caught. It would also be worth a lint-style check, or a review grep, that no showToast call still passes a bare integer. A quick manual pass on the collects screen would confirm the toasts still appear and time out as before: delete an item, scroll past the last page, and go offline with rows loaded.